Callers that read the result of an SDK call have to cast it by hand to the concrete type they expect. This happens, for example, when the user lookup in the device-transfer screen casts to User. These casts add noise and hide type mistakes until runtime. Results should come back already typed, so that presenters and models can use them directly.

In SelectUserToTransferPresenter, the code-0 branch calls caller.getResult() and casts it to User before passing it to showUserFind. The User import is there only for that cast. The same pattern appears elsewhere. AlarmMsgListPresenter casts to QvSearchMedia, AlarmMsgListModel casts to QvAlarmMsg, and AlarmFilterTypeModel casts to QvAlarmQueryDeviceConfig. This suggests the result holder probably returns a raw or Object-typed value. Once the result type carries its payload type generically, each call site can drop the cast and the import that only served it.

I could leave the casts in place, since they would still compile, but redundant casts hide the point of the change. Removing them lets the compiler check that the lookup really yields a User and that showUserFind accepts it. The other branches stay as they are: showMessage with QvSdkErrorUtil for other codes, and nothing shown for the silent code. To verify, I check that the project compiles with no unchecked or redundant-cast warnings at these sites, and that a code-0 result still reaches showUserFind with the same object.